The response adapters call the fragment adapters' `fromJson`/`toJson` to read and write fragments nested in queries. Those adapters now expose their entry points as `read` and `write`. The callers should use these names so the generated adapters compile and keep working.

Right now `HardwareForObservationQuery_ResponseAdapter`'s Hardware adapter checks `__typename` against `possibleTypes("AdhocPaidHardware")` with `matchesBooleanExpression`. If it matches, it rewinds the reader and calls `HardwareFragmentImpl_ResponseAdapter.HardwareFragment.fromJson`. Its `toJson` writes `__typename` and then, if `hardwareFragment` is non-null, calls the fragment's `toJson`. The fragment adapters' entry points are being renamed to `read` and `write`. So every call site that reaches a fragment or inline-fragment adapter through the old names has to switch. That covers the payment method, delivery possibility and invoice inline-fragment adapters as well as this one. I keep the rename strictly mechanical.

The rewind before the read stays exactly where it is, and so does the null guard on write. Scalar calls such as `StringAdapter.toJson` keep their names, because they belong to the `Adapter` interface and are not fragment adapters. I still need to search the rest of the project for leftover `.fromJson(`/`.toJson(` calls on fragment objects. A test should round-trip a Hardware response both with and without the AdhocPaidHardware fragment and confirm the output matches what it gives today.